Each root tab (for example the manga tab) should have its own router, and that router's navigator attach point should work the way Cicerone's does. Today the tab routers hand out a custom binder instead. Screens opened on a tab's router must show in the navigator the tab fragment attaches.

Right now RootPageRouters caches one CiceroneHolder per RootPage and, in getNavigatorHolder, returns the router's own navigatorBinder field as a NavigatorBinder. RootTabsFragment attaches and detaches through that object with unclear members: it assigns a = null to detach and calls a(navListener) to attach. ProviderFactory case 41 also reaches into cicerone.router.commandBuffer. So the navigator attach point lives on the router and not in a Cicerone. I want CiceroneHolder to build a real Cicerone over the given router and to expose its NavigatorHolder. Then getNavigatorHolder returns holder.navigatorHolder, typed as com.github.terrakok.cicerone.NavigatorHolder.

This means RootTabsFragment switches to setNavigator and removeNavigator. Its detach still runs before super.E() and its attach after super.F(). ProviderFactory imports routing.CiceroneHolder and provides navigatorHolder. The getRouter cast to AnimatedCommand is probably still worth a look. A Robolectric test should check three things. getRouter returns the same instance for the same page. After a navigator is set on MANGA's holder, navigateWithAnim shows the fragment in fragment_container, tagged with the page key. The screen also keeps the requested animation.